The subscribe-record fragment drives its pull-to-refresh layout through calls with single-letter names such as g, s, a and e. From the call alone you cannot tell which one enables load-more, which ends a load, which ends a refresh and which sets the "no more data" flag. That makes the paging logic hard to check and risky to change. The calls should use the refresh layout's readable method names so the code states its intent. Paging and refresh behaviour must stay exactly as it is.

Today the fragment turns on load-more with `refreshLayout.g(true)` when it sets up the views. The record-loading callbacks end with `s()` on both the error path and the success path. When `records.size()` is no longer below `total`, the success path calls `a(true)`. The refresh callback ends with `e()` on both paths, and the reload path sets `page = 1` and calls `a(false)` before `loadRecords()`. It is unclear what these names mean without looking each one up, and that is the whole problem. From context, g takes the enable flag, s finishes a load-more, e finishes a refresh, and a sets the no-more-data state.

I'll switch each call to its plain name: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. I'll keep every argument and call site where it is. I could add a small helper that finishes both states at once, but in this fragment the load path finishes only load-more and the refresh path finishes only refresh. Merging them would change behaviour, so I'm doing a straight rename. Other screens such as `EndOrderActivity`, `CapFlowListActivity` and `CommittedTableActivity` use the same pattern, so they need the same mapping. Their RxJava calls also become `compose`/`subscribe`, and `finishLoadMoreWithNoMoreData` appears where `w()` was. The mapping has to be identical everywhere.

Nothing should change at runtime, so a test should pin down the existing behaviour. After a load where the record count reaches `total`, the no-more-data flag is set. A reload resets `page` to 1 and clears that flag. Load-more and refresh each finish on both error and success.